Code that reads station messages picks cursor columns by bare numbers: 0 for the id, 5 for the read flag, 6 for the new flag. The meaning of each number lives only in nearby comments. If the message projection is ever reordered, these reads pick the wrong column without any error. I want every column read to name the column it means. The result should still be identical to today's behaviour.

The click handler moves `mMsgListCursor` to the clicked position. It treats `getString(5)` equal to "0" as unread and then writes the update using the id taken from the row view. The refresh loop queries `StationMessage.PROJECTION` with a literal "_id DESC" sort. It reads `getString(6)` twice for the new flag and `getString(0)` for the id, and sets `is_new` to "1" for any row still at "0". All of this works only while those positions match the projection. The adapter, the service and `DataBaseUtils` (with `StationCommonInfo`) do the same thing with their own literals, so they need the same treatment.

I could call `getColumnIndex` with the column name at runtime. But these reads sit in loops and in the adapter's `getView`, and index constants kept next to `PROJECTION` are cheaper and keep the name and the position in one place. So I use `StationMessage.COLUMN_ID_INDEX`, `COLUMN_ISREAD_INDEX` and `COLUMN_ISNEW_INDEX`. I replace the literal sort with `STATION_MSG_SORT_ORDER`. That constant must still mean "_id DESC", or the loop's ordering would change; its definition needs a check.

Behaviour should not change at all. A test should pin each index constant to the position of its column in `PROJECTION`: id 0, title 2, content 3, is_read 5, is_new 6. It should also check that unread and new rows are still detected and updated as before.